When the travel talk list reply arrives cut off partway through a post, the error can show, but the lists still keep whatever was added before the cut. Only part of a post can be listed, and the lists can end up different lengths. A broken reply should show its error and list no part of any post.

Today the loading task reads the reply with an XmlPullParser. It loops on eventType until the end of the document and fills titleList, nameList, dateList, refList, stepList, reLevelList and contentList as each element comes in. Any exception is caught into errorString, and the comment says the lists keep whatever was added before the failure. So a reply that stops after a post's title can leave a title with no name or date beside it. Worse, the parser may reach END_DOCUMENT without throwing at all, probably depending on the implementation. In that case there is no error to show either.

I'll check xpp.getDepth() after the loop. If elements are still open, I throw an XmlPullParserException so a cut-off reply always goes through the same catch. In that catch I clear all seven lists. I could collect each post into temporaries and keep the complete ones. Clearing everything is simpler, though, and it guarantees no list is longer than the others. This needs imports for Arrays and XmlPullParserException.

The test needs a fake server that answers with a fixed raw HTTP response, so I'll add an answering helper next to the existing network helpers in AppHost. The test should pin down two things: the toast mentions XmlPullParserException, and the rows show only the header, with nothing from the cut-off post.